Event topic names such as "trade.panel.set.code.pledge" are written out as raw string literals at each subscribe, unsubscribe and send site across the trading parts. A typo on one side silently breaks delivery. Each topic name should be defined once and shared by publishers and subscribers.

Right now this pledge out/in trade part subscribes hSetCode to the literal "trade.panel.set.code.pledge" in its init and unsubscribes it in close(). PledgePositionPart sends on that same literal when a position is clicked. Nothing ties the three spellings together, so a misspelled name fails quietly. A mismatched unsubscribe would also leave the handler registered after the part is destroyed. The same pattern repeats for the CTP, OTC, futures market, arbitrage and margin-instruction topics.

MxDict already holds shared keys like SEC_ACCOUNT and T_MARKET, and the event bus takes plain strings. So I plan to add topic constants there rather than start a new class or an enum, which would mean changing the bus signature. Every constant must keep the exact current string value, so that any sender or listener I miss keeps working. Files that don't yet import MxDict need the import. A test should check each constant's value against the old literal and confirm that a send on the pledge topic reaches hSetCode.